Teachers and students often upload homework, assignments or lesson topic content with no attachment at all, or with an optional attachment slot that may be empty. The Retrofit API interface declares the attachment parameter of these multipart upload calls as a list of non-null parts. That forces callers to filter out or build a placeholder for every missing file before they call the endpoint, and a missing attachment currently sits badly with the declared type. The upload endpoints should accept an attachment list in which some entries may be absent, so submissions without files go through cleanly.

In ApiService, addHomeWork, checkHomework, submitHomework, addAssignment, checkAssignment, addLessonTopicContent and submitAssignment are all @Multipart suspend functions. Each takes a paraDataColl RequestBody part plus an unnamed @Part pic typed ArrayList<MultipartBody.Part>. Under Kotlin's type system, callers that produce an optional part, for example one built from a file that may not be chosen, have to unwrap or drop nulls before they can pass the list. At least one caller probably builds exactly that kind of list. It now imports okhttp3.MultipartBody.Part under a local alias, which suggests it is assembling these parts and wants them to line up with the API type.

The narrowest fix is to widen only the element type to MultipartBody.Part? in all seven signatures. Return types and the paraDataColl part stay as they are. I could make every caller filterNotNull instead, but the callers differ, and keeping the declaration permissive in one place is simpler. Because these are ArrayList rather than read-only List, the type is invariant. Every call site that passes an ArrayList<MultipartBody.Part> will stop compiling until it builds an ArrayList<MultipartBody.Part?>. So I need to find and update all call sites in the repositories and view models, along with the import change already underway.

Edge cases: Retrofit skips null elements in an iterable @Part, so an all-null or empty list should just send paraDataColl alone. That behaviour needs a check against the Retrofit version in use. A test should use a mock web server. It should call one of these methods with a list that mixes a real part and a null, then assert the request holds only the non-null file part and the paraDataColl part. A second case with a list holding only null should yield just paraDataColl.